The news follow presenter refers to RxJava types through short, unclear names such as rx.i and rx.c.b_2. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the standard RxJava type names instead, with behaviour unchanged.

NewsFollowPresenter keeps its event bus subscription in a field typed rx.i. In the constructor it subscribes through eventBus.bus.b with an anonymous rx.c.b_2<Object> whose call method reacts to UnfollowEvent. The comment there says this subscription is held outside the addSubscription list and must be released in onDestroy. The short names tell a reader nothing. Other presenters and fragments are moving the same types to rx.Subscription and rx.functions.Action1, so this file should match them.

The fix is only a rename: the field becomes rx.Subscription and the callback becomes rx.functions.Action1<Object>. The call to bus.b and the body of call stay as they are. I use fully qualified names, as the file already does, and add no imports. Some of the other files still call b() on the bus, so I leave that method name alone too. The compile check should confirm that rx.Subscription and rx.functions.Action1 resolve and that bus.b accepts an Action1. I should still check that onDestroy unsubscribes this field and that no other code in the file uses rx.i. A test only needs to confirm that an UnfollowEvent still reaches the view and that the subscription is released on destroy.